The Moshi adapter for VideoEditorFilterCategoryData, like its sibling adapters, is written against types and methods with unclear short names (h77, x77, m87, bc8, u2d, u8b, NullChecker). Nobody can tell from reading it what it calls, and it depends on helpers outside the public Moshi API. It should be written against Moshi's own public types: JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util helpers. Its JSON behaviour must stay exactly as it is, including the "type" key mapping onto sortOrder. The same cleanup should apply across the other data adapters in this package.

Today the adapter extends h77, reads from an x77, writes to an m87 and is built from a bc8. Its overrides are named i and b, and it reports errors through u2d.v, u2d.n and NullChecker. The logic itself is clear enough. Options lists "id", "categoryId", "categoryName" and "type" in switch order. Unknown keys are skipped. An explicit null for any field is rejected. A mask starting at -1 records whether id was seen. Missing categoryId or categoryName is reported. A present "type" is applied to sortOrder after construction instead of being passed to the constructor. The problem is only that every call goes through names that say nothing, so the code can't be checked against Moshi's documented contract.

These names follow Moshi's API closely, so I'll rewrite against that API directly. h77 becomes JsonAdapter with toJson and fromJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Options become JsonReader.Options.of, the bc8 factory becomes Moshi.adapter, and u8b.f() becomes SetsKt.emptySet(). The error helpers map to Util.unexpectedNull and Util.missingProperty, and the marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the short names and add thin aliases, but that leaves two vocabularies for the same thing. Switching to a reflective or codegen adapter would risk changing the sortOrder-after-construction behaviour. A one-to-one rewrite keeps the structure and the semantics. fromJson should also declare IOException, matching the JsonAdapter signature.

A few details need care. The mask logic has to stay untouched: mask &= -2 when id is read, the fast three-argument constructor path only when mask == -2, and otherwise the reflective constructor with Long, Long, String, int mask and the marker. Option order must stay identical, because case numbers index into it. The null-value branch in writeData currently goes through NullChecker.throwNullPointer. I'll make it throw a NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text, so callers see the same failure. The comment in writeData still refers to b(), which after the rename reads as stale and should probably point at fromJson. Whatever the try block around fromJson catches is outside this rewrite and should stay as it is.

The sibling adapters need the same treatment: VideoEditorFrameCategoryData, VideoEditorFaceEffectData and VideoEditorFilterData. The FilterData one also uses hxc for building its label list type, which likely maps to Moshi's Types. Whatever registers these adapters, and whatever constructs them with a bc8 today, probably needs a look so it passes a Moshi instead. The other changed files in the package still need checking for leftover imports of the old names.

For testing, a write-then-read round trip should preserve id, categoryId, categoryName and sortOrder, with sortOrder emitted under "type". Omitting "id" should leave the constructor default in place. An explicit null in any of the four fields should throw the unexpected-null error naming that field. Omitting categoryId or categoryName should throw the missing-property error on both constructor paths. Omitting "type" should keep the sortOrder the constructor set. Unknown keys, including ones holding nested objects, should be skipped without disturbing the fields around them. Writing a null value directly should throw a NullPointerException with the unchanged message.

If those cases pass unchanged before and after, the rewrite is purely a readability change. That is the whole intent.